The heartbeat service still reaches the handshake manager through the old shared `Managers` holder. The rest of the app now uses the manager's single instance directly. The heartbeat should use the same instance, so that ping checks and pong-timeout disconnects act on the connection the rest of the app sees.

At present `HeartBeatService` gets its `HandShakeManager` from `Managers.handShakeManager` in two places. The first is `pingAndAwaitPong`, which checks `manager.agent.isConnected()` before it pings. The second is the pong-timeout handler, which calls `manager.agent.disconnect()` when the state is still CONNECTED. Other callers across the app now go through `HandShakeManager.INSTANCE` and its `agent` field. Because of that, the heartbeat is the odd one out. It probably risks working on a different or stale object if the old holder no longer tracks that singleton, though I should confirm how `Managers` is set up.

The fix is to read `HandShakeManager.INSTANCE` at both sites and drop the `Managers` import. I keep using `agent`, since that is what the other call sites use. The behaviour stays the same: no ping or timer while the link is down, and a disconnect only from CONNECTED. A test should check two things. First, a pong timeout disconnects the same agent that the login screens query. Second, no ping is sent while disconnected.